In the machinery list screen, the item-click handler calls its integer "position", yet that value is sent to the detail screen as the record's "aid". The name should say it is the item's id, matching the other list screens, so nobody mistakes it for a row index.

In JiXieActivity the OnItemClick callback of JiXieListAdapter takes an int named position. Logged-out users are sent to LoginActivity. Logged-in users get JiXieListDetailActivity, started for result with request code 100, with that int put into the "aid" extra. The detail screen probably uses "aid" to look up a record, so the value has to be the record id, not the row index. The name position suggests the opposite and invites someone to "fix" it by indexing the list. I am renaming the parameter to id rather than adding a lookup here. The value and the extra stay exactly as they are, so behaviour does not change.

The same mismatch exists in ChildFragment's listeners for the food, ask, hidden-machinery and vehicle adapters, so I am renaming those too. I still need to check that JiXieListAdapter really passes the item's id into OnItemClick, because the rename only helps if the name is true. A test should click an item and assert that the "aid" extra equals that item's id, not its position.